In the objective-question adapters, the RecyclerView callbacks `onBindViewHolder` and `onViewDetachedFromWindow` name their holder parameter `x`. That name says nothing about what the parameter is, which makes these methods harder to read and review. The parameters should have descriptive names, with no change in behavior.

In this adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder x` and at once casts it to `ObjectiveViewHolder viewHolder`. `onViewDetachedFromWindow` does the same cast and then calls `clearAnimation()` on its `itemView`. The name `x` is unclear, and both methods work through the cast local, so renaming the parameter to `holder` touches only the signature and the cast. I keep the local named `viewHolder` because the rest of the bind body, such as the `QuestionController` constructor call, uses that name. Renaming the local instead would spread the edit across more of the method.

Parameter names in Java overrides are not part of the signature, so dispatch from RecyclerView is unaffected. `TwiObjectiveAdapter` and `ObjectiveMixedAdapter` use the same `x` naming and get the same treatment. In the mixed adapter, `onBindViewHolder`'s parameter becomes `viewHolder`, because `holder` is already the name of the cast locals inside its branches. No new test is needed; existing behavior, including clearing the animation on detach, should simply still pass.